The SyncState class uses parameter names that read as workarounds, not as words: setters take path1, uuid1, date1, type1 and url1, the constructor takes mContext_, the worker's init takes outerClass1, appInfo_ and syncMode_, and the handler's constructor takes w. These names hide what each argument is and make the class harder to read and keep up. The same cleanup is being done across ServerXMLInfo and a few other classes. The goal is plain, descriptive parameter names in SyncState with no change in behaviour, so the class matches the rest of the codebase.

Today each SyncState setter takes a suffixed parameter, such as setPath with path1 and setUrl with url1, which writes into downloadUrl. The constructor takes mContext_ and assigns it to mContext. The inner worker's init stores outerClass1, appInfo_ and syncMode_ into its fields, and SyncStateHandler wraps a parameter named w in a WeakReference. None of this is wrong at runtime. The suffixes and underscores were probably there to avoid shadowing the fields. Every assignment except the constructor's mContext one already uses an explicit this., so nothing is ambiguous, and the odd names only add noise.

I'm giving each setter parameter the name of its field and keeping the this. prefix. For setUrl I'm using url, matching the method name, and the field stays downloadUrl. In init, the parameters become outerClass, appInfo and syncMode, and the this. qualifiers keep them pointing at the fields. For both constructors I'm choosing app instead of mContext. A parameter named mContext would shadow the field, and the constructor body reads mContext unqualified when it builds SyncStateHandler. Using the field's name would pass the parameter there, which works, but it blurs which one is meant. app also fits the AppdialogApplication type. The only risk in this kind of rename is a body that still refers to the old name or an assignment that loses its this., because then the parameter would be assigned to itself. I'll check each body carefully.

Parameter names aren't part of Java's call signatures, so callers in other files need no changes. The sibling renames in ServerXMLInfo, LocaleManager, Config, JSONParser and NotificationHandler are separate cleanups with the same goal. No new test is needed beyond a clean compile. If a test exists, it should confirm that each setter still makes its getter return the value, that setUrl feeds getUrl, and that a new SyncState starts in STATE_PENDING.